The phone test driver can press keys on the canvas and wait for screens, but it cannot drive a chat. There is no way to pick a named entry from a soft-key popup menu, for example "start chat" on a contact. There is also no way to fill in the native text box the program opens for logins and messages and confirm it. We want end-to-end chat tests: sign in, open a chat, and send messages to peers. For that, the driver needs to select menu items by their text code and type text into whatever text box is showing.

Today the `Phone` helper has `press`, which sends keyPressed and keyReleased to the canvas and then sleeps 150 ms. Anything that goes through the left soft key's `PopupMenu` has to be scripted as a blind run of key presses. Any screen that hands off to a LCDUI `TextBox` cannot be driven at all, because that box is not the canvas. Sign-in and sending chat messages both rely on it.

For menus I open the popup with -6. I then read the `PopupMenu`'s `items3` array at `cursor` through reflection and compare each item's `code` with the wanted text code. On a match I press -5, and otherwise I move on with -2. Matching by code is better than counting positions, because the menu's contents depend on state. I cap the loop at 20 steps and fail with the code in the message, so a missing item cannot spin forever. For text I poll the current Displayable until it is a `TextBox`, giving up after 5 seconds, and then call `setString`. To confirm, I search the box's declared fields for a `Command` of type OK and call `commandAction` on the box as its `CommandListener`. This assumes the program's box subclass keeps its commands in its own fields and listens to itself, which probably holds and is worth checking. `type` also ends with a 150 ms settle sleep, like `press`, so that the next step sees the repainted screen.

A test should sign alice in purely through these helpers. It should then start a chat with bob via the menu and type two messages. Finally it should check that bob receives both, in order, with sensible timestamps.